Across the checkout and country-picker code, many locals and parameters have one-letter or misleading names. In this composable the section letter is just `c`. The checkout items call two column widths `horizontalPadding` and `verticalPadding`. Names like these make the code hard to read and review. Rename them to say what each value is, with no change in behaviour or appearance.

In this composable, `CountryHeader` takes the section letter as `c`. The comments around it already speak of a section letter, so the parameter name adds nothing. The sibling code in the country list and view model stores that letter as `indexChar` on `CountryDisplayObject`. Renaming the parameter to `indexChar` matches that existing vocabulary, so there is no reason to invent a new word. Inside the body, only the blank check and the uppercased `Text` read the parameter. The logic stays identical: a whitespace character still yields a `Spacer`, and anything else is uppercased with `Locale.ROOT` before display.

The wider effort also renames `t`/`u`, `fontC`/`typo`/`mod`, `c`/`p` in the checkout activity, and the mislabeled padding parameters. Any caller that passes `c =` by name would need updating, and that still needs a look. Positional callers are unaffected. No test should change behaviour. A quick check that the header still renders an uppercased letter, and a spacer for a blank character, is enough to confirm the rename is purely cosmetic.